The main tab screen does not work against the libraries it imports. Its calls to the view pager, the drawer, the toast, the drawable tint helper and the event bus use unclear short names that those libraries do not offer. The pager adapter's page factory and page count go by names the framework never calls. The screen should build and behave as intended: three swipeable tabs kept in step with the tab bar, the settings action opening and closing the drawer, a white mail icon, the error toast, and message events received while the screen is started.

Today the activity reaches into AndroidX, EventBus and StyleableToast through names I can't tie to any public API: `viewPager.c(...)` where a page-change listener is attached, `drawerLayout.d` and `drawerLayout.J` around `GravityCompat.END`, `f0.a_2.r`/`f0.a_2.n` around the mail icon, `w4.c_2.c().o(this)` and `.q(this)` in `onStart`/`onStop`, and a trailing `.j()` on `StyleableToast.makeText`. The adapter extends `androidx.fragment.app.q_2` and overrides `u(int)` and `e()`. None of these match what the imported libraries expose, so this file cannot compile against them, and every other part of the app that starts at this screen is blocked with it.

The intent of each call is clear from its arguments and context, so I'll map each one to the documented method. The listener calls become `addOnPageChangeListener`, which both `setupTabs` and `setupViewPager` need. The settings action becomes `closeDrawer` when `drawerOpen` is set, else `openDrawer`. The icon code becomes `DrawableCompat.wrap` followed by `DrawableCompat.setTint` with `colorWhiteBackground`. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`, and the toast ends in `show()`. That means importing `DrawableCompat` and `EventBus`, and replacing the `q_2` import with `FragmentPagerAdapter`.

For the adapter I could keep a custom base class, but the constructor already passes a `FragmentManager` to `super` and the methods return a `Fragment` per position and an int count. That is exactly the `FragmentPagerAdapter` contract, so `getItem` and `getCount` are the right names. The `@Override` annotations on them matter: if I got a name wrong, the compiler would reject it instead of the pager silently never asking for a page. The count stays 3, and the comment ties it to the three tabs in `setupTabs`.

The event bus needs some care. Other code posting message events now goes through `EventBus.getDefault()` too, so registering on the default instance is what lets this activity actually receive them. Registering in `onStart` and unregistering in `onStop` keeps the pair balanced across restarts. `register` throws if the class has no `@Subscribe` method. The file imports `Subscribe` and `ThreadMode`, so it probably has one, but I should confirm it is a public method before relying on it. The order in `onStart` stays as it is: restore `PrefKeys.selectedPage`, register, then `checkVersion`.

In the sign-in branch where the account has no `users_app` record, only the toast's final call changes. The sign-out and the clearing of `USER_KEY`, `FCM_TOKEN` and the third key stay as they are. Since `PrefKeys` now defines `USER_KEY`, `USER_EMAIL` and `FCM_TOKEN`, I should check that the remaining key used there resolves too. Wrapping the icon before tinting matters on older platforms, where tinting the raw drawable might not take effect.

Tests should launch `MainTabActivity` under Robolectric and check several things. The pager's adapter reports three pages, and page 0 is a `PostFragment`. Selecting a page moves the tab bar, and the settings item opens and then closes the end drawer. After a stop and start, the pager returns to `PrefKeys.selectedPage`. A message event posted on the default bus while the activity is started reaches it, and one posted after `onStop` does not. A signed-in account with no matching record shows the error toast and leaves the stored keys empty.